The meeting screens show their status markers (cancelled, finished, waitlist on a meeting, and done on an action entry in the minutes) as full status badges. These markers should instead appear as tone-coloured text labels, keeping the same wording and tones. This would make the screens lighter and put the markers in line with the app's other tone-text labels. When each marker appears should not change.

Each status marker in the meeting code is drawn through AccountScreensKt.statusBadge. It gets a string resource read with D.g_2.P, a StatusTone (Serious for cancelled, Done for finished and for done actions, Waiting for waitlist), a null modifier, the composer, and the flags 48 and 4. I want the tone-coloured text composable, AccountScreensKt.toneText, and I will call it with exactly the same arguments. That keeps the resource ids, tones and flag values as they are. I still need to check that toneText really takes this parameter order and treats the 48/4 masks the same way. If it does not, the default-parameter handling would silently go wrong. Replacing the call keeps all four sites on one shared composable, which is better than building text with tone colours inline at each spot.

The conditions around the calls stay the same. The cancelled and finished markers depend on their flags. The waitlist marker needs rsvpStatus to equal "waitlist" and the meeting not to be cancelled. The done marker needs entry type "action" and done set. The composer group calls ($composer.U and p) around each block also stay as they are, so recomposition structure does not move. A test should pin down four things. A cancelled meeting with waitlist status shows only the cancelled label. A finished meeting shows the finished label in the Done tone. A done decision entry shows nothing. A done action entry shows its label. Each case should render as text rather than a badge.